Fragment screens inflate their data-binding layouts by calling an internal helper on ViewDataBinding directly, which is not meant for app code and ties us to binding-library internals. Screens should inflate through the library's supported public entry point, with the same layouts and the same behaviour.

In onCreateView of the name-mismatch fragment, the layout is inflated with ViewDataBinding.inflateInternal, passing the inflater, the layout id, the container, false for attachToParent and a null binding component, and the result is cast to ButtonBarProgressBinding. That call reaches into the binding library's internal path. The public DataBindingUtil.inflate takes the same arguments and returns the generated binding, so I can swap it in without changing the arguments or the cast. Keeping attachToParent false matters, as the existing comment says, because the fragment manager attaches the root itself.

The same pattern appears in many other fragments and dialogs, one with the short name ViewDataBinding.j and one reading binding.mRoot directly instead of getRoot(). I'll move all of them together so no screen depends on internals. A check should confirm that each screen still inflates the right binding class, sets its view model and lifecycle owner, and returns the root unattached.